The web view and its related dialog code carry needless locals. One is a parsed URI query that is never read. Others are values stored once and used right away. This adds noise and lint warnings. The code should be tidied with no change to behaviour.

In BaseWebView's URL handling, `query` is taken from `uri.getQuery()` and never used, so it is dead. Scheme, path and host stay as they are. In the SSL error path, `strMsg` holds the localized "hc_notification_error_ssl_cert_invalid" text only to pass it straight to `setMessage`. Calling `getQuery()` has no side effects, so the unused local can simply go. The message lookup can be inlined into `setMessage`. The builder setup, its buttons and the handler stay the same.

The same cleanup fits nearby code. In HCCommonDialogUtils the title and description can be passed in directly. In HCForgetDialog the `context` alias can give way to `activity`, which is already final-usable. In HCTimer the countdown string can be inlined. In BSDK, three getter calls whose results are thrown away can be dropped. Those getters should still get a quick look to confirm they have no side effects. No new behaviour needs testing. A smoke test should check that the "kwsdk" actions still route and that the SSL dialog shows the same localized message.